ClipEffect fields have unclear names. `grid`, `flipped` and `offset` don't say what they hold, and this makes the grid editing and rendering code hard to follow. Rename them to descriptive names, and update every use so grid dragging, cell selection and rendering keep behaving exactly as they do now.

Right now GridDragListener reads the grid layout through `GridOverlayRenderer.lastRequest.grid`. In the down handler it walks the cells, finds the one whose rect contains the converted touch point, and stores it as `selectedCell` before posting the 300 ms DragStartRunnable. The delayed runnable then reads `selectedCell` back through the same field. Once ClipEffect calls this field `gridPreset`, these three accesses have to follow. The field holds a GridPreset, so `gridPreset` names what it is, and that is a better fix than a comment or a local alias at each use.

This is meant as a pure rename, so the control flow stays as it is: the ordering comment about setting lastRequest before the delayed post, the cast of cells to ArrayList<GridCell>, and the contains check. Other readers also have to move over, including EditStateListener's onFaderSelected, renderGrid in GridOverlayRenderer, and probably more. Any leftover reference should simply fail to compile. A test should check that a tap inside a cell still sets selectedCell and that the delayed drag start still sees that same cell.